The central creation wizard schedules each page's intro tour about half a second after switching pages. If the user leaves the wizard within that window, the intro still fires afterwards and tries to play on fragments and views that are already gone. This can crash or misbehave. Pending intros should be cancelled when the wizard closes, so that nothing runs against a dead screen.

When the pager moves to INPUT_POSITION, DATA_POSITION or NOTIF_POSITION, CreateCentralActivity currently creates a fresh anonymous `new Handler()` each time. It posts a 500 ms runnable that checks the current fragment's type and calls startQRIntro, startCentralDataIntro or startNotificationIntro. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed inside the delay, the runnable still executes. The instanceof check only looks at the type of getCurrentFragment() or pagerAdapter.getCurrentFragment(), not at whether the fragment is alive. So an intro can start against torn-down views and anchor tooltips on nothing.

I'll keep one final Handler as a field, introHandler, and post all three delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending intro in one call without tracking individual runnables. I'm not using isFinishing or null checks inside each runnable, because those would spread guards across every call site. The fragments that schedule their own intro steps (CentralModuleFragment, NotificationsFragment) need the same field-handler approach, cleared in onDestroyView. ManagmentFragment should reset isViewCreated there too. A test should switch to each of the three positions, destroy the activity before 500 ms pass, and confirm that no intro method runs.